When the RX audio capture is restarted, a capture thread that is shutting down can interfere with the one that replaced it. The old thread clears the shared running flag, so the new capture may stop. Frame positions also carry over from earlier sessions instead of starting at zero for each recording. A request for a window whose data end cannot be worked out should give no result instead of trying to read audio. Restarts need to be reliable, and each capture session must keep its own frame numbering.

The capture loop runs while `running` is true and takes each chunk's `firstFrame` from `totalFrames`, a counter that outlives any single AudioRecord. In its finally block it sets `running = false` unconditionally. It then stops and releases the record, and only after that, with no synchronization, clears `activeRecord` if it still matches. If a new AudioRecord has been started in the meantime, the old thread's exit turns off `running` for the new one, and the old thread only notices it has been replaced when `running` drops. I will make the loop also check `activeRecord == record`, so a replaced thread stops on its own. In the finally block, under `synchronized (this)`, it will clear `running` and `activeRecord` only if it is still the active record. That ownership check and the clear then happen together, rather than racing with whatever installs the next record, which probably also runs under this monitor and still needs a look.

For frame mapping I will keep a per-record `recordFrames` counter that starts at zero and use it for `firstFrame`, while still adding to `totalFrames`. A mapping that pairs timestamps with that record's frame positions stays consistent after a restart. Whether any reader of `totalFrames` expects a global offset still needs checking. Separately, when `windowEndNanos` returns 0 for the data window, the read returns null early. Tests should cover these cases: a restart during capture leaves the new session running; frame indices restart at zero for each session; and a zero data end gives null.